The screen classes don't agree on where the host page type and the event enum live. Each file imports them from a different package, so the screens can't be built or overridden against a single BaseScreen signature. TabContainerPanel and its sibling screens should all use the one shared host page type and the one shared action-code enum. They should keep their current event handling unchanged.

TabContainerPanel takes a ScreenContext imported from pages, and its handleEvent takes a ScreenEvent imported from screen. The sibling screens pull types with the same names from event, events, actions, navigation, core, shell, ui and context. Those scattered imports can't all line up with one BaseScreen constructor and one handleEvent signature, so the overrides don't hold together. Rather than add a separate ScreenEvent/ScreenContext per package, I'll standardize on app.pages.BasePage for the host and app.screen.ActionCode for events. Where a sibling also uses AppConfig or AppState, those move to app.chart.util.

In this file the behaviour must stay the same. Open1606 returns true with no action. Anything other than Open1606_Tab2_Refresh returns false. The refresh case goes on to look up the tab-1 page in tabPages so loadTask can rebuild it. The rename only works if ActionCode has the constants Open1606 and Open1606_Tab2_Refresh; I still need to check that, and that BaseScreen's constructor and abstract handleEvent now use BasePage and ActionCode. The other screens change the same way. A test should confirm that Open1606 is consumed, that unrelated codes fall through, and that the refresh discards tab 1's page.